The output settings accessors have names that say nothing of what they hold. The resize configuration is reached through `getAnchor`, the auto-scale flag through `getOverwrite`, the rename settings through `getBacklight`, and the output format through `getCaseMode`. Readers get misled, and a wrong call can go unnoticed. The settings class and every caller should use names that describe each setting.

In the watermark processor, the resizer comes from `getAnchor()`. That returns a `ResizeSettings`, not an anchor. The flag that decides `keepMetadata` and is passed to `applyWatermark` comes from `getOverwrite()`, although it backs the auto-scale toggle. The same class also has a local `overwrite` passed as the last argument, so the two read as duplicates. I am renaming the field, getter and setter in the settings class to `resize`, `autoScale`, `renaming` and `outputFormat`, along with the javadoc. I am keeping the behaviour exactly as it is. Adding aliases and leaving the old names in place would keep the confusion alive, so I will update every caller. That includes the processor's two `getResize()` uses (the resize check and `scaleImage`), the `keepMetadata` assignment and the `applyWatermark` call.

Other callers need the same rename: the video settings controller, the watermarking task, the loader's validity check before saving, and the settings test. Each change is one name for another, so the values passed stay identical. The change-key strings used for notifications stay as they are, and the persisted format probably stays unaffected, but that needs a look. The test should still confirm that a custom settings object, including renaming and a false auto-scale, survives a save-and-load round trip.